The identification results screen is still wired to the old single-use event wrapper and the old main flow view model. The rest of the SDK has moved to the consolidated event type and the main view model in app.gallaza.main. As a result, this screen's one-shot signals cannot be written into the main view model's LiveData or read by the updated fragments. Those signals are completion, manual review, the Urjanet user error and progress. Please bring this view model in line so the results flow builds again, and so each result, error and session event is still delivered exactly once.

IdentificationResultsViewModel takes the main flow view model as `gallazaMainViewModel` and uses it in four ways, two of them below. It publishes results through it directly. It also sets several of its LiveData fields: `completionLiveData`, `manualReviewLiveData`, `urjanetErrorLiveData`, and `progressLiveData` through `postValue` from a delayed main-looper Handler. The view model also keeps three private event streams, `authenticationResultEvent`, `sessionErrorEvent` and `errorMessageEvent`, and exposes them through getters typed as `LiveData<Event<...>>`. Today every one of these is built on `event.Event`, and the constructor parameter is `mainflow.MainViewModel`.

The main view model now lives in `app.gallaza.main`, and at least one other fragment already imports `GallazaMainViewModel` and `livedata.event.Event2`, aliased back to the old names. `NfcReadingState` now types its LiveData with `Event2` as well. This view model writes wrappers straight into the main view model's fields, so those wrapper types have to match exactly. Leaving `Event` here would not type-check against the new fields. The two changes go together: swap the constructor type to `GallazaMainViewModel`, and wrap every emitted value in `Event2`.

I could use import aliases the way the other fragment does, which would keep this file's text nearly untouched. I prefer naming `Event2` and `GallazaMainViewModel` directly here. This class defines public getters whose return types are read by the fragments that observe them, and an alias would hide the real type from anyone reading those signatures. The getters `getErrorMessageEvent`, `getSessionErrorEvent` and `getAuthenticationResultEvent` therefore change their declared type to `LiveData<Event2<...>>`. I keep the field name `gallazaMainViewModel` so the call sites read the same.

The odd case is `sessionErrorEvent.value = Event2(null)`, where the declared content type is `String`. The existing comment warns that observers must not assume non-null content. I have to check that `Event2` accepts a null payload the way `Event` did, either through a nullable type parameter or a platform type. If it does not, this line stops compiling or starts throwing, and I would need to widen the stream to `String?` rather than quietly change what gets emitted. The delayed `progressLiveData.postValue` runs off any ViewModel lifecycle, as the comment notes. Changing the wrapper does not change that timing, and I am not touching it here.

Outside this file, the DI wiring that constructs this view model needs to supply `GallazaMainViewModel`. Every observer of the three getters needs its lambda parameter type updated, and probably uses the same unwrap-once call on `Event2`. That should be confirmed. The main view model's `completionLiveData`, `manualReviewLiveData`, `urjanetErrorLiveData` and `progressLiveData` must already be declared with `Event2<Boolean>`, and `authenticationResultStore` and `getFlowState()` must still exist on the new class. I should verify each of these rather than assume them.

Tests should pin down behaviour, not types. In the mobile SDK flow the result goes to `publishResult` and no local event fires. When retry is allowed, completion is signalled once. Otherwise the authentication result event is emitted and the success navigation is scheduled. A response flagged for manual review signals completion; one that is not flagged sets the manual review flag. The Urjanet user-error status raises the Urjanet error event instead of navigating. The session error path clears the stored result and emits an event whose content is null. For each of these, a second read of the same event should yield nothing.